The album header's cover target needs the decoded cover as a bitmap wrapper it can pull colours from. Glide currently has no route from a decoded Bitmap to that wrapper, so such a request cannot be served. Glide should deliver covers in that form so the header can tint itself from the artwork.

Right now CoverGlideModule only teaches Glide the cover model: an AudioFileCover is turned into an InputStream by a ModelLoader built around AudioCoverLoader. Glide can decode that stream to a Bitmap. However, nothing is registered that turns a Bitmap into a PaletteBitmap. AlbumArtTarget is being moved onto ImageViewTarget<PaletteBitmap>, and the request builder is becoming generic over its transcode class, so a request for PaletteBitmap would fail because no transcoder is available. The fix is a ResourceTranscoder from Bitmap to PaletteBitmap, registered in this module with registry.register next to the cover loader.

I keep the transcoder trivial. It only wraps the bitmap in a SimpleResource. Colour extraction stays in the target, which runs ColorExtractor on a background thread. The transcode step runs inside Glide's pipeline, so doing the extraction there would change where that work and its posting happen. Since the wrapper holds the same Bitmap as the resource, I should probably check that Glide's recycling of the underlying bitmap cannot hit the header while it is still showing it. A test should load an AudioFileCover as PaletteBitmap and assert that the target receives a non-null wrapper whose bitmap is the decoded cover.